On the Play tab, the painting tiles pile up. Each time the list reloads, for example after a pull-to-refresh, the product tiles in the two painting rows are added again on top of the ones already there. The rows should show exactly one tile per product after any number of reloads, the same way the other painting section already does.

In XPlayViewHandler, initColorDrawIndex inflates one item_xplay_image view per product and puts the first three into color_draw_layout and the rest into color_draw_layout2. Its own comment says that, unlike color_draw_dr_layout, neither row is cleared first. So every time the handler receives a fresh XShowListEntity, the new tiles are appended after the old ones. I could rebuild only the views that changed, or check whether a tile already exists, but the data is replaced as a whole on each load. Clearing both rows with removeAllViews before the loop is simpler and matches how color_draw_dr_layout is already handled. I'll update the comment to say that too. Clearing both rows matters because the split between them depends on the product count, and that count can change between loads.

The test has to produce enough products to use both rows. I'll copy the product "1" post in the fake backend under ids "8" and "9" and open the Play tab. Then I'll check that the combined child count of the two rows is 4. Next I'll drag the swipe_refresh inside xPlayView to trigger a reload, settle, and assert the total is still 4 rather than doubled.